When the server rejects the stored token, the adapter's activate/deactivate and update-request calls (and the same pattern across other screens) refresh the token and retry, but the retry goes out straight away, before a new token has arrived. It carries the old, rejected token, fails again, and keeps looping with more error toasts and network traffic for as long as the server refuses. Each of these calls should retry only after a fresh token has been stored and should use that token. If the refreshed token is refused too, the app should stop retrying.

In both error handlers, an auth failure is recognised when the error's string form contains "com.android.volley.AuthFailureError". The handler then calls new TokenAccess().getToken(context), immediately reads "Token" from the "TokenAccessPref" preferences into st_token, and calls SetActiveDetactiveStatus or updateRequest again with the same arguments. getToken probably sends its own network request and stores the result later. If so, the preference read happens before the new value exists, and the retry sends the stale token. That failure lands back in the same handler, and nothing counts attempts, so it can repeat indefinitely.

I don't want to make the caller sleep, poll the preferences, or keep a per-call retry counter. Those would be copied into every screen that uses this pattern, and none of them actually knows when the token is ready. The only place that knows is TokenAccess. So I'm adding an overload, getToken(context, st_token, Runnable). The caller passes the token that was just refused plus a callback that re-reads the preference and re-issues the request. TokenAccess runs the callback only once a new token is stored. Passing the refused token lets it see when the server hands back the same token, and in that case it does not run the callback, which ends the loop. How TokenAccess compares tokens, handles a failed fetch, and which thread it runs the callback on all still need a look there. I assume the callback runs on the Volley response path, as the current handlers do.

Inside the callback I keep the re-read of st_token, because getHeaders reads that field when the retry request is built. The retry arguments are unchanged, including the position captured at bind time. The error toast and progress-dialog dismissal still happen before any retry. Every other caller of the old one-argument getToken needs the same conversion: the rating list, request list, active/deactive list, date-wise list and chatting screens, plus any others that use it.

Tests should stub an auth failure followed by a successful token fetch. They should check that the request is re-sent exactly once and carries the new token, and that it is not sent before the token is stored. A second case should have the fetch return the same token that was refused and check that no retry follows. A third should have the token fetch itself fail and check that there is no retry and no loop.